The bounded stream's constructors set their mode before calling super(), which the compiler rejects at standard language levels. Separately, skip() on the file-backed stream reports the requested count rather than the number of bytes it actually skipped. That misleads callers near the end of the byte limit.

Both constructors, the ByteBuffer one and the FileInputStream one, assign this.mode before super(). A plain Java compiler does not accept statements ahead of the superclass constructor call. So I move the mode assignment to just after super() and leave the limit, source and offset handling as they are. The field is only read after construction, so the order among the assignments doesn't matter.

The bigger issue is in skip() for the input-stream source. The code computes a clamped amount and loops, calling skip on the underlying stream until toSkip reaches zero. It then yields count, the caller's original request. When the request is larger than what the byte limit allows, the caller is told more bytes were skipped than were consumed, and any offset bookkeeping the caller does will drift. Yielding clamped matches the bytes actually skipped and the InputStream contract. The loop itself stays as it is. I should also check that the remaining-budget update uses the same clamped value. A test should open a file with an offset and a small byteLimit, skip more than the limit, and assert the return equals the remaining budget. It should also check that a later read returns -1 and that a skip within the budget returns the full count.